Some local names in the document-writing code for imported activities are too terse or unclear. In the mapInfo handling, `mi` hides the fact that it is the nested map-info dictionary being filled, and related code uses names like `docA`/`argsA` and boolean parameters named `visible` that actually mean "animated". Rename them so readers understand the code without tracing it, and keep the behaviour the same.

In putImportedActivity, when the incoming map carries a mapInfo entry, the code takes the existing "mapInfo" dictionary from dict, or a new MutableDictionary if there is none. It sets hasGpsData and the four bounding-box doubles on it, with false and 0.0 as defaults, and then writes it back into dict. The variable holding that nested dictionary is called `mi`. That is easy to misread next to `mapInfo`, which is the incoming Map. Renaming it to `mapInfoDict` makes the split between the source Map and the target dictionary obvious. I'm keeping it as a pure rename: same keys, same defaults, same fallback. The else branch that stores an explicit null is untouched.

The same clean-up goes through related files. In DocumentSyncTask, `docA`/`argsA` become `document`/`args` to match the parameter names putImportedActivity already uses. In ActivityOverlayView, `setActivityVisible(visible)` becomes `hide(animated)`, and showStatus's flag becomes `animated`, because the flag controls fading, not visibility. That method rename means every caller of setActivityVisible still needs a look and an update. Behaviour should not change, so existing tests should pass as they are. A useful check is that a saved importedActivity still has the same mapInfo values, including the defaults when fields are missing.